The date helper class is named DateUtils2, a leftover numeric suffix that makes it look like a temporary second copy. It should go by the plain name DateUtils everywhere it is used, in app code and tests, so the utility reads as the single canonical date helper.

CategoryAddClickListener imports com.privinex.pochi.util.DateUtils2 and calls getNextMonthSameDay while it inserts a budget row for each month in the loop bound by yearDiff and monthOfYearDiff. The suffix says nothing about the class's role. Other callers use it the same way: CategorySettingList moving between months, BaseHeaderFragment computing period ranges and days left, and the Robolectric tests. A plain rename of the class to DateUtils is the straightforward fix. Wrapping it or aliasing it would keep the confusing name around. Behaviour stays the same; only the import and the qualified call change here.

The whole project has to move together, or it stops compiling. That means every import and static reference to DateUtils2, plus the utility's own file and class declaration. I still need to check that no other DateUtils already sits in that package under that name. The existing tests, such as the range and next-month budget checks in DataLayerTest and SettingsTabTest, should pass unchanged once they point at DateUtils. That confirms the rename changes no date logic.